Passing a JMX configuration on the command line (the jmxConfig argument) is currently rejected when arguments are validated, so users cannot point the program at their own JMX configuration at startup. It should be accepted like the other configuration-file arguments, such as the web and management configs.

The argument parsing in MainArguments builds a CliParser and calls validate with no positional arguments and VALID_ARGS as the allowed names. VALID_ARGS lists CONFIG_DIR_ARG_NAME, WEB_CONFIG_ARG_NAME, MANAGEMENT_CONFIG_ARG_NAME, WEB_USERS_CONFIG_ARG_NAME, PREFERRED_SOCKET_ADDRESS_ARG_NAME and others, but not JMX_CONFIG_ARG_NAME. The comment above the validate call states this outright: jmxConfig is left out, so validate refuses it. The fix is to put JMX_CONFIG_ARG_NAME into VALID_ARGS, next to the other config-file names. Validation stays strict for everything else, and the comment has to change to say jmxConfig is now accepted.

Getting past validation is only half of it. The value also has to be read. Since defaults are resolved against configDir, the jmxConfig value probably needs to be read after configDir with a default file, the way the web config is handled. I still need to look at whether that read exists and where the value is used.

A test should check three things:
- jmxConfig passes validation.
- An explicit path is used as given.
- An unknown name is still rejected.